Several test classes build their own administrator or standard user before they run. Each does it with the same dozen lines: get a JPA controller, create a GrupoUsuarios of some type, then create a Usuarios with login, name, password, group and state. AdministracionTest even keeps a private grupo(...) helper that no other class can use. The copies can drift apart, and every new test pays the same boilerplate. I want one shared place where any test class can create a user group (with optional permissions) and a user in one call, and ComprasFormTest moved over to it.

Today ComprasFormTest.start() calls TestStart.start(), then asks DBM for the Usuarios JpaController. It creates a GrupoUsuarios named "Admin compras h14" of type ADMINISTRADOR, and then a Usuarios "comprash14" / "Compras h14" / "clave", HABILITADO, in that group. The result goes into the static admin field. AlmacenTest repeats the same shape for "adminh17". AdministracionTest has its own grupo(descripcion, permisos...) that creates the group as ESTANDAR and adds Permisos rows. Copies like these are where fixtures quietly diverge. I'm putting the logic in a final helper class in the brimevel package with two static methods. grupo(descripcion, tipo, permisos...) takes the type as an argument rather than fixing it, so the admin groups here and the standard groups in AdministracionTest both go through it. usuario(usuario, nombre, clave, grupo, estado) creates and returns the row. I considered putting this on TestStart, but that class is about starting the application and driving screens, so the data builders get their own home.

In ComprasFormTest the block becomes one nested call that assigns admin, with the same values as before. The JpaController and GrupoUsuarios imports go, and TestData is imported; TipoUsuario and TipoEstado stay in use. Everything after it (the bodega and the rest) is untouched. AlmacenTest and AdministracionTest switch over at the same time, and AdministracionTest's private grupo is deleted. The check is that the existing Compras tests still pass with admin set up this way. No new test is needed, since the behaviour is meant to stay the same.